When the user denies the storage permission, the image folder observer still goes on as if the export succeeded. It creates the documents folder and opens the documents view even though nothing was exported. A denied or missing result should do nothing. That keeps the app from acting on an export that never happened.

Today `ImageFolderObserver.onChanged` takes a `Boolean?` named `ok` but never reads it. It always builds the `AppPaths.BASE_DIR` folder, and when `fileRef` is set it launches a GlobalScope coroutine that calls `activity.showDocuments` with the title from `dbHelper`. A comment even notes that `ok` goes unread. So a `false` result, meaning the permission was denied, or a `null` result, leads to a folder being created and the documents screen opening for an export that did not happen.

The fix is an early return at the top of `onChanged` unless `ok` is exactly true, so both null and false bail out before any file or UI work. I'll also drop the wording in the comment that says `ok` is never read. The export result observer has the same pattern and should get the same guard. A test should post false and null and check that no folder is made and `showDocuments` is never called. It should also post true and check that both still happen.